When WPAD auto-detection walks up the host's domain, its check for when to stop relies on a hand-written list of country-code second-level labels. That list misses many real public suffixes and could wrongly stop on legitimate two-letter domains. The walk should stop exactly when the candidate would sit directly under a public suffix, so it never queries a wpad host in a registry-controlled namespace.

Right now, AutoDetectProxyThread builds "wpad" plus the remaining host pieces and stops only in one case: two pieces remain, the last is two characters long, and the first appears in the REGISTRY_LABELS string ("co", "com", "ac", and so on). That heuristic misses public suffixes outside that shape, such as multi-level or non-country ones, and it can also match a real organisation's domain that happens to look like "net.xx". The root problem is guessing registry boundaries by hand instead of consulting the public suffix list.

Guava's InternetDomainName already knows that list, so I'll take the domain part of the candidate (hostname without the leading "wpad.") and stop when it is a public suffix. I'm not extending REGISTRY_LABELS because that would only patch one gap at a time. Since InternetDomainName.from throws on malformed input, I check isValid first, and a domain that fails that check simply doesn't trigger the stop. The REGISTRY_LABELS constant goes away. The Guava dependency probably needs confirming in the build. A test should check that "co.uk" and "com.au" stop the walk while "example.co.uk" proceeds.